When a snippet run is showing in the terminal screen and the activity is recreated, for example by rotating the device, the run fires again. The snippet's script is sent a second time to every active session it targeted, or the hosts are queued again. The user ends up with duplicate commands executed on their servers. A run should be sent exactly once, when it is first started. Restoring the screen should only show the run again, not repeat it.

In the fragment's setup code, the run starts unconditionally. When RUNNING_HOSTS is in the arguments, the code calls enqueueHosts(runningHostIds). Otherwise it calls loadActiveConnections(), which builds activeConnections and, for every session it finds, calls session.sendInput(script). A rotation recreates the activity, and the fragment is rebuilt from the same arguments, so this whole path runs again and the script is typed into each terminal a second time. The arguments still have to be read on restore: runningHostIds and activeConnections feed the running title and the list that polls sessions. So I can't just skip the setup. I have to separate loading the state from sending the run.

Setup already receives savedInstanceState, and it is null only on first creation. That makes it the natural signal. I'll guard enqueueHosts with it. I'll give loadActiveConnections a boolean send and pass savedInstanceState == null, so the connection list is still rebuilt while sendInput is skipped. Keeping a separate "already sent" flag in the bundle would be redundant, because the bundle being non-null already tells me this is a restore. The doc comment on loadActiveConnections needs to mention the new condition. For the test, I'd open two sessions, run a snippet on B, recreate the terminal activity, then send a marker command and wait for its echo. Then I'd assert the snippet's echo appears exactly once in B's transcript.